The registry field for the red mushroom block is named as if it were gravel. Mushroom growth, item registration and model setup all refer to it by that wrong name, which misleads anyone reading or extending that code. The field should carry a name matching the block it holds.

Today `Registry.blockGravel` is used in ways that only fit a red mushroom block. When `MushroomBlock` grows, it builds its generator from that field. The model setup registers it with the `GrowthType.ALL_INSIDE` meta variant right beside `blockSmoothStone`. The item table registers it with `registerSimple` next to the other plain blocks. So the name is the only thing wrong, and it invites mistakes such as someone reaching for it when they actually want gravel. I will rename the field to `blockRedMushroomBlock` and change every reference to match. The class is still `GravelFeature` and the string-table indices stay as they are, because this is purely a rename.

The rename has to reach every use across the project, not just the three places I touched here, so other callers still need a look. Since nothing changes in meaning, a test should pin down that nothing moves. The item registry still holds a simple item for this block at the same spot. The model variant keeps the same meta and resource string. Mushroom growth still places the same block as before.